In DocumentLoader, one hashtable holds every parsed object by number, plus the trailer under "Trailer", and it is passed from method to method. Today each method calls it something different: readTrailer uses `cat`, decryptAll uses `objs`, and expandObjectStreams and resolveAll use `h`. decryptAll also names its security handler `h`, the same name other methods use for the table. Readers end up confused about what each argument is. The table should have one descriptive name everywhere, and the handler should have a clear name too. Behaviour must not change.

readTrailer gets a Hashtable and pulls the trailer dictionary out of it with the key "Trailer". It then resolves the ID and Encrypt entries against that same table. If Encrypt is present, it builds a StandardSecurityHandler and puts it back into the trailer. Finally it creates a DocumentLoader and runs decryptAll, expandObjectStreams and resolveAll on the table, in that order. Every one of those methods works on the same object, but the parameter name changes along the way: `cat` in readTrailer, `objs` in decryptAll, `h` in expandObjectStreams and resolveAll. `cat` reads like "catalog", which is a specific PDF dictionary, not the whole object map. That is misleading.

The worst case is decryptAll. There `h` is the StandardSecurityHandler, while two methods further down in the same class `h` is the object table. Anyone moving between those methods has to reset their idea of what `h` means. In expandObjectStreams, `h` also sits next to the instance field `objects`, a second Hashtable that collects the objects expanded from object streams. It is later merged into the parameter with putAll. Two tables with vague names side by side make that method harder to follow than it needs to be.

I'm choosing `objectTable` for every parameter that holds this map, and `handler` for the security handler in decryptAll. `handler` already names the local StandardSecurityHandler in readTrailer, so the two read alike. I thought about renaming the field `objects` instead, but it is an instance field that other methods in the class probably read, and DocumentLoader implements StackHandler, so that field may be tied to callbacks. Renaming only parameters keeps the change local. Parameter names are not part of any Java call signature, so callers of the public readTrailer, decryptAll and expandObjectStreams need no changes. resolveAll is private.

This is a pure rename. Every use inside each method body has to be updated: the resolve calls, the elements() enumerations, the decrypt(handler) call, the final putAll, and the per-object resolveAll(objectTable). If any `h` is missed, the result either fails to compile or points at the wrong thing. In expandObjectStreams, `h` is probably only used for the enumeration and the final putAll, but I will check the hidden middle of that method for any other `h`. The local Enumeration `e`, the `totalCount` counter and the reset of `objects` at the start stay exactly as they are. Javadoc comments still say "the table" and "the given table", which fits the new name.

There is no behaviour to test here. The existing loading tests should pass unchanged: encrypted and unencrypted files, files with object streams, and a file with no trailer. That last case should still throw PDFException with "Missing trailer in PDF file." A clean compile is the main check that no rename was missed.